Two issue-download cases need fixing. First, if the download manager reports a download as successful but there is no archive to unzip, the reader should get the same outcome as an interrupted download: the "The download of Summer Issue was interrupted." toast, the preview download status back at 0, and the download button available again. Today this case probably leaves the issue stuck or fails quietly. Second, unzipping an issue should also write entries in subfolders the archive never declares, such as "nested/c.pdf". Entries pointing outside the target folder must still be left out.

The test already drives a download that the download manager reports as failed. It then checks for the interrupted toast, a preview status of 0, and the return of button(1) before running the successful download. What nobody has pinned down is a download reported as STATUS_SUCCESSFUL with no file behind it. The request in the test never gets a real file, so the completion path tries to unzip an archive that is not there. I suspect that error currently escapes, or leaves the progress bar up and the status half-set, rather than reaching the interrupted handling. The completion handler should treat a failed unzip the same way it treats a failed download: show the toast, reset the preview status to 0, and put the button back.

I could make the handler check that the file exists before unzipping. But the unzip can fail for other reasons too, such as a truncated or unreadable archive. It is more robust to route any error from the unzip Single into the existing interrupted path. Then every way of "success with nothing usable" collapses into one outcome, and I add no special case.

For the unzip side, the existing test covers entries that escape the target: "../escape.pdf" and "../issues-x/escape.pdf", where the sibling "issues-x" directory exists to catch plain prefix checks. Those must still be skipped. The new entry "nested/c.pdf" has no directory entry before it, unlike "pages/a.pdf", which comes after "pages/". So ZipHelper has to create missing parent directories for file entries, probably with mkdirs on the output file's parent after the containment check. I am renaming the test to unzipWritesEntriesInsideTheTargetOnly because it now asserts what gets written as well as what gets skipped.

The tests should pin down several things. The unreadable-archive case must produce exactly the interrupted toast text, with ShadowToast reset first so the earlier toast does not satisfy the wait. The status must be 0 and button(1) must reappear, so the successful download that follows still works. The unzip result list must be in entry order: pages/a.pdf, b.pdf, nested/c.pdf. Neither escape file may exist.